When the watch asks for a refreshed boarding pass list, the phone sometimes never sends anything back. If any order in the batch makes no network request, the refreshed list is never sent. A failed request also gets no retry, though the code seems to intend one. And finishing one refresh batch tears down the service's other subscriptions, including another batch still in flight. The refreshed list should always go to the watch once every order is done, and a batch's cleanup should touch only its own work.

Right now the refresh groups passes by `orderId` and keeps a plain `var cnt`. `boardingSocketCallback` bumps it on each request's success or error, and when it equals `orderIdList.size` it calls `sendBoardingPass()` and then `clearDisposable()`. But the callback only runs for orders that actually subscribe. When an order's condition for issuing a request is not met, nothing counts it, the total is never reached, and the watch never gets the list. So that path must count too.

I'm making the counter an `AtomicInteger` and using `incrementAndGet()`, because the callbacks come from Rx subscriptions that probably finish on different threads. I'm also giving each batch its own `CompositeDisposable`, registered through `addDisposable`. On completion only that container is removed from `compositeDisposable`, not everything via `clearDisposable()`. Clearing everything would cancel subscriptions from an overlapping refresh or other service work, and that batch's counter would then never complete.

Separately, the `retryWhen` zips errors with `Flowable.range(1, 2)` but throws when `t2 >= 1`, so the first error is rethrown and no retry ever happens. Changing the check to `t2 > 1` allows one retry and rethrows on the second failure. A test should pin down four things. A batch where some orders skip the request still sends exactly once. Several orders finishing concurrently trigger exactly one send. One transient failure followed by a success completes normally. A second concurrent batch survives the first one's cleanup.